Releasing the shake sensitivity slider can save the wrong value. If the user touches and lets go without moving it, the saved shake threshold becomes 40 (progress 0) rather than what the bar shows. Releasing the slider should always save the sensitivity the bar currently displays.

In onStopTrackingTouch the threshold is worked out as 3 + ((100 − progress)/100) × 37, rounded and stored under "shake_value". The progress it uses, though, is the shared static sensitivityProgress, not the bar's own state. That field is probably only set as the bar moves, so a touch-and-release with no movement reads 0 and stores 40. The same stale value could also come from earlier state. The simplest correct source is the SeekBar the callback already receives. Reading seekBar.getProgress() gives exactly what is on screen, and the mapping stays the same, so progress 50 still stores 22, 100 stores 3, and 0 stores 40.

Once nothing reads sensitivityProgress here, the static field may be dead. Its other uses still need a look before it is removed or left alone. A test should set the bar to some progress, fire onStopTrackingTouch without any progress change, and check that "shake_value" matches the mapping for that progress.